On the home screen, the settings and device-list buttons on the picture, audio, cast and remote-control pages do nothing when tapped. Users expect each page's settings button to open the settings screen and its device button to open the device list, as elsewhere in the app. Separately, pressing back on the home screen first shows a "press again to exit" toast and needs a second press within two seconds to leave. That extra step should go: a single back press should behave normally. Tests should confirm every page's buttons and cover the back-press change.

Each of the home pager's fragments, ViewPagerPictureFragmentParent, ViewPagerAudioFragmentParent, CastFragment and RemoteControlFragment, has its own pair of title-bar buttons for settings and for the device list. The fragments implement View.OnClickListener and register it on some of their views: the audio page on actionView, the remote on its direction and connect buttons. But imagebtn_put, imagebtn_titlebar_back, gotoSetting, gotoCast, btn_setting, add_dev, btn_config and btn_list never get a listener, so taps on them go nowhere. The onClick methods probably already branch on these ids and start SetActivity or DeviceListActivity. I still need to check each one before relying on it.

So the fix is to register `this` as the listener on both buttons in each fragment's view setup, next to the existing findViewById calls. I prefer that to new per-button anonymous listeners, because it keeps all click routing in one onClick per fragment. I could also move the buttons into a shared title bar owned by HomeActivity, but that is a larger layout change and would break the per-page design.

HomeActivity's onKeyDown intercepts KEYCODE_BACK whenever more than 2000 ms have passed since exitTime. It shows pressed_again_to_exit_the_program through CustomToast and returns true. I am removing that override and the exitTime field so back falls through to the default behaviour. onKeyUp stays as it is. It still consumes back while the app search flag is set, so that case is unaffected. Once the override is gone, the KeyEvent import in the test is no longer needed, and the secondBackPressLeaves test, which asserts the toast and the two-press finish, has to go.

For the test, I want one helper shared by every page. It selects the pager item, idles the main looper, and gets the fragment's view through the adapter's instantiateItem. Then it clicks the settings button and asserts the next started activity's class is SetActivity, and clicks the device button and asserts DeviceListActivity. Pages 1, 2 and 3 are picture, audio and cast. The remote-control page only replaces page 2 after tabShowCount is called with a device name and handler message 3 is processed. So the test does that and then checks btn_config and btn_list on the same index. That also covers the edge case that the swapped-in fragment gets its listeners wired, not only the initial audio page.

SettingsTest currently builds SetActivity directly. Now that the picture page's settings button really launches it, it is more honest to reach SetActivity through that path. The test shows the picture tab in a plain FragmentActivity, clicks imagebtn_put, and builds SetActivity from the started intent. Then the existing layout_09 and layout_11 assertions run as before.